The Pro landing dialog is hard to read and maintain. The field holding the shared PlanManager is called `billingClient`, so purchase launches read as `billingClient.billingManager`, which suggests a billing client that is not there. Several comments refer to calls that do not exist in the code (`E1`, `e2`, `q()`, `G1()`). The Realm lookup for the Pro product also has a cast it does not need. I want names and comments that match what the code does, with no change in behaviour.

The fragment stores `PlanManager.default` in a property named `billingClient`, and its initializer also sets `onSuccess` on the shared manager. The purchase path then calls `billingClient.billingManager.launchPurchase(...)`. That reads as a billing client owning a billing manager, which misdescribes the object. The comments make it worse. The cast warning names `E1` instead of `requireActivity()`. The success-callback comment names `e2` and `q()` where the code calls `dismiss()` and passes `activity`. The feature-list comment names `G1().theme` where the icons actually use `requireContext().theme`. It is unclear what those tokens were meant to point at. They mislead anyone who reads the comments next to the code. The `as ProductInfo?` after `findFirst()` probably adds nothing either, because the typed Realm query should already return `ProductInfo?`.

I'm renaming the property to `planManager`, so the call becomes `planManager.billingManager`, which matches the type. I could have named it `billingManager`, but the sibling `ProPlusLandingFragment` already uses that name for the same object and ends up with `billingManager.billingManager`. I'm giving it the same `planManager` rename there so both landing screens read the same way. I'm rewriting the comments to name the real calls and dropping the redundant cast.

Behaviour must stay identical. The property still initializes with the fragment, so `onSuccess` is registered before any purchase can start. The `requireActivity() as AppCompatActivity` cast and its throwing behaviour are unchanged. The labeled return that skips `restartMainActivity` when `onSubscribe` is given is also unchanged. Every reference to the old name needs updating, and the build should flag any I miss. There is no new logic to test. An existing or added test should still confirm two things: that constructing the fragment sets `onSuccess` on `PlanManager.default`, and that the callback dismisses and invokes `onSubscribe` when one is supplied.